Several single-purpose helper classes still take and store an integer "mode" that nothing appears to use. The review prompt is one, and so are the exit listener, retry listener, price receiver and review prefs. Every caller has to pass a magic number like 25 or 14. I want these helpers to take only what they need, so that the code reads plainly and the dead parameter stops confusing readers.

ReviewPrompt is a Runnable that records when and at which session count it asked, then opens the store page. It keeps reviewPrefs and activity, plus an int mode field that its doc comment calls "mode 25". Each of these helper classes does exactly one thing, so the mode field looks like a leftover dispatch tag. It probably has no effect on behaviour. Before I delete it, I still need to confirm that the run method never reads mode.

I'm dropping the field and the constructor parameter. I considered keeping mode and validating it, but that would only preserve noise. The doc comments also lose their "(mode N)" notes. Every construction site has to change. That includes wherever MainActivity builds the ReviewPrompt and posts it after the 12 s delay in onResume, and I should grep for other callers. The sibling classes get the same cleanup at the same time. While I'm in MainActivity, I'm renaming the misleading fields pendingTask, adHelper, allowedHosts, pendingActions and splashJob to names that match what they hold. Nothing should change at runtime. A test should check that the review prompt still records the date and session count and opens the store page.